The live-room screen still calls accessors by names that the member, rank and share model classes no longer use, so it no longer builds against them. It needs to use the models' current names again. That matters for three features. A guard purchase for the current host must still be queued with the buyer's nickname and role. A queued tyrant gift must still match the right host. The room share must still carry its link to the room page.

Three places in the live-room activity are affected. The guard-purchase branch fills a RoomMemberInfo through setUserNick and setUserType. The tyrant-queue loop takes the first RankInfo and compares its getUuid against tyranUuid before reading getGiftId and getGiftCount. The share setup calls setUrl on ShareInfo. ShareInfo now holds targetUrl in place of url, with getTargetUrl and setTargetUrl. RankInfo is getting anchorId together with giftId, giftCount, consume and sender-nick fields, so its identifier for the tyrant check is the anchor id. RoomMemberInfo probably exposes setNickname and setRole now, but I still need to confirm that before relying on it. The fix is to call the current names. I could add old-name alias methods to the models so this file compiles unchanged, but that leaves two names for one field, and callers in other files are already moving to the new ones.

The values passed stay the same. The role is still 0, the avatar URL is still built from uid, and the share URL still carries roomNumber and hostId. One risk: the tyrant check now depends on anchorId being filled in. I need to check that whatever pushes RankInfo onto tyranQueue sets it; otherwise the id is null and the gift is skipped. A test should check three things. The share target URL includes the room id and host uuid. The queued guard member has the nickname and role 0. A queued RankInfo whose anchor id equals tyranUuid is the one played.